The media format type is referenced across the codebase under the opaque name io.bidmachine.media3.common.OooO0O0, including in Representation2's format field and constructor. Every such reference should use the readable name Format instead, so that code touching formats is easier to read and maintain.

Representation2 currently declares its public format field and its constructor parameter as io.bidmachine.media3.common.OooO0O0. That name says nothing about what the type is. Many other places refer to the same type in the same way. These include StaticMediaPeriod, which passes its argument through to this constructor, the TimedEntry interface and its getWrappedMetadataFormat implementations, TrackInfo2, FormatBox, TrackSampleSink.setFormat, and the Kotlin casts in MediaTrackHelper and EventTaskExecutor. The fix is a rename of the type to Format, applied wherever it is referenced. Adding a wrapper or an alias next to the old name would leave two names for one thing.

The rename has to land at the same time as the class itself and every caller. Subclasses such as StaticMediaPeriod call super with the type, so a partial rename would break compilation. Members of the type, such as format.OooOOO in the Kotlin callers, keep their names here. No behaviour changes. The checkArgument on a non-empty base URL list and the field assignments stay as they are. The real test is that the project compiles, along with a look at any remaining files that still need the rename.